Every screen test class starts and stops its own stub backend, and they do it inconsistently: some point the app's HTTP clients at the stub and others, like the main-screen tab test, do not. I want every screen test class set up the same way against the stub server, so adding a screen test stops meaning copying that boilerplate.

Today MainActivityTest keeps a private static BackendServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method, and it never calls useAsProxy. FirstRunTest and TuangouFragmentTest do the same. The businesses, search, login and class-search tests also call useAsProxy. So whether a test's traffic reaches the stub depends on which class it sits in. I am moving the lifecycle into a shared abstract base class that starts the server, calls useAsProxy, and stops it. That base also carries a login helper that registers and logs in the way the app does. A JUnit rule or a per-test helper would still need code in every class, and a base class gives one place where the setup is defined.

Each subclass has to drop its own static startServer and stopServer. Same-named static methods in a subclass would hide the base methods, and JUnit would then skip the base ones. The server field becomes protected in the base, so subclasses that refer to server should still compile. This class, FirstRunTest and TuangouFragmentTest will now run with the proxy on, which they did not before. The main concern to check is that the tab and exit tests still pass, and that the @Before setUp in each class still works with the proxy now active.